In EmojiFragment.onCreateView, the inflated root layout is held in a local variable named `inflate`. That reads like a verb and hides what the object is. Across the app's fragments and helpers, such names should be readable and consistent so the code is easier to follow and maintain. Behaviour must not change.

In EmojiFragment, onCreateView inflates R.layout.fragment_emoji into a final local called `inflate`. It uses that local to find the `emoji` and `backgroundValue` ImageViews and returns it at the end. The name describes the call that produced the object rather than the object, so a reader has to stop and work out that it is the fragment's root view. Renaming it to `view` matches Android's usual wording for the root returned from onCreateView.

This is a pure rename of a method-local final variable, so nothing outside the method depends on it. I need to update every use: both findViewById calls and the return. I also need to check the code in the roughly 60 lines between the ImageView lookups and the return, where the anonymous listeners might capture `inflate`, and that no other local named `view` already exists in that scope. The same cleanup goes into the sibling fragments at the same time. No behaviour changes, so the project just needs to compile and the emoji fragment should still render as before.